Button help in NSOnlineHelp behaves differently from component help. setButtonHelp hands the raw help key to the help system, while setHelp(JComponent, String) translates the key into a topic ID first. Buttons should open the same topic as a component given the same key, whether via the help key or a click.

Right now setButtonHelp takes a final helpKey and uses it directly in two places. It builds the HelpKeyAdapter for the key listener with it, and the action listener calls setCurrent(helpKey) on click. The comment even notes that this skips translateID, unlike setHelp(JComponent, String). So any key that needs mapping to a topic ID resolves wrongly for buttons, in both paths. I'll compute the translated ID once, up front, into a final local that both the adapter and the click listener capture. Translating separately inside each listener would repeat the work and risk the two drifting apart.

Null needs care. I don't know how translateID handles a null argument, so I guard it and pass null through unchanged. That leaves helpKey free to stop being final. The outdated comment goes away. A test should check that the help key and a button click both call setCurrent with translateID(helpKey), and that a null key reaches setCurrent as null.